The OTP bundle handler for the STP fragment implements the Kotlin one-argument function interface as a raw type, with an invoke taking and returning Object. It should declare that it accepts an Android Bundle and returns Unit, matching the neighbouring callbacks, so that the compiler checks callers.

Right now OtpBundleHandler extends Lambda and implements a raw Function1, and its invoke takes Object and returns Object. It casts the argument to Bundle, null-checks it under the name "bundle", and then hands the OTP to the fragment with persist set to true. Because the interface is raw, the compiler can't check what callers pass or what they get back. I'm parameterising it as Function1<Bundle, Unit> and narrowing invoke to take a Bundle and return kotlin.Unit. This matches what I'm doing to the sibling StpFragment2 handlers. I'm not adding a separate bridge method, since javac produces the erased Object bridge for the generic override by itself.

The existing cast and the checkNotNullParameter call stay as they are. The cast is now redundant but harmless. The return statement probably already gives back Unit, but I still need to check that it fits the narrower return type. I also need to check where this handler is registered, for example a fragment-result listener, so the new generic signature lines up there. A test should confirm that invoking it with a Bundle still passes the number to the fragment with persist true and returns Unit.